The profile screen and the dashboard both load the staff photo from a file in app storage, but they never release the file stream after reading it. Every time one of these screens shows, a file handle is leaked. The streams should be closed once the image is decoded.

In MyProfileFragment, the code opens a FileInputStream on the stored staff image and hands it to BitmapFactory.decodeStream. It then sets the resulting bitmap on the staffimage ImageView. The stream is never closed. DashBoardFragment does the same thing, creating the stream inline inside the decodeStream call, so nothing there can close it either. Each time either screen is shown, one descriptor is left open until garbage collection gets to it. I'll call fis.close() right after decoding, before the bitmap is applied to the view. In the dashboard I'll first hold the stream in a local variable. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled.

A try-with-resources or finally block would also close the stream when decoding throws. The simple version closes it only on the normal path. I'm accepting that, since decodeStream mostly returns null for data it can't decode rather than throwing. The comment in the code already says a null result just leaves the view with no image. I should still check for any other places in the project that open image streams the same way. A test would check that the stream is closed after loading, and that a missing file is still caught without a crash.